Several names in the listing and offers code are copy-paste leftovers that describe the wrong data. The star offers repository calls its list of offers "event models", and some view model and repository getters are named for categories or image URLs. Each name should describe what it actually holds, so readers are not misled.

In the star offers repository, the callback takes the current list from viewModel.getMutableOffers(). That list holds OffersModel items, yet the local variable is called eventModels, which is probably left over from an events repository. The fetched offers are appended to it with addAll and then posted back. I am renaming it to starOffers. The logic stays exactly the same, including the null checks on both lists, the postValue call and the exception handling. Whether offers should be appended without clearing first, as the comment notes, is a separate question that still needs a look.

The same kind of mix-up appears elsewhere. Several single-listing view models expose getCategoriesLiveData for image URLs, facilities, and rates and reviews, and the offers repository has getImageUrls. Renaming these public getters means every caller has to be updated, so I need to search the fragments and other classes for them. A local rename cannot change behaviour. The real check is that everything compiles and that any existing tests on these getters still pass under the new names.